The projectile-versus-enemy collision loop in Weapon walks the enemy list as generic entities and casts each one back to Enemy. The cast adds noise and an otherwise unneeded import. The loop should read as plain iteration over enemies, with collision behaviour unchanged.

Right now the hit check loops over `enemies` with an `Entity` loop variable and immediately casts it to `Enemy` so it can read `hitRect`, `alive`, `id` and `health`. The element type of `enemies` is probably already `Enemy`, which makes the cast redundant. I still need to confirm that declaration, because typing the loop variable as `Enemy` only compiles if the collection's element type allows it. Once the cast is gone, `Entity` has no other use in this file, so its import can go too.

I prefer retyping the loop variable over keeping the `Entity` variable and cast. The cast hides the real type and would only fail at runtime if something else were ever put in the list. The overlap test, the `p.alive`, `hitAlready`, `e.alive` and `ownerID` conditions, and the damage subtraction stay exactly as they are. Existing collision tests, if any, should keep passing without edits.